The AppTest helper that opens the first add-on hands the launcher's started intent straight to AddonActivity. Its extras are never serialized, so the test cannot catch an extra that would fail to survive a real activity launch. The test should open the add-on the way a device would, with the extras round-tripped through a parcel. Separately, one permission test waits for the download error icon but ignores whether it ever appears, so it should fail when the icon never shows.

Today `open` clicks the first list item, takes the intent from `getNextStartedActivity()` and passes that same object to `Robolectric.buildActivity`. The add-on activity therefore gets whatever objects the launcher put in the extras, by reference. On a real device those extras are marshalled across processes. An add-on model that isn't properly Parcelable or Serializable, or that loses fields on the way, would pass here and break in production. The code already uses Robolectric, so the cheap fix is to do the marshalling in the test: obtain a `Parcel`, write the intent into it, reset the data position to 0, and rebuild it with `Intent.CREATOR.createFromParcel`. I prefer this to checking the extras by hand because it exercises the same path the framework uses and covers any extras added later. I'll update the doc comment to say the extras are parcelled, and add the `android.os.Parcel` import.

In the permission-granted test, `idleUntil` is called without checking its result. The following asserts on `dialogInfoText` could then run against a dialog that never reached the error state. `idleUntil` probably returns whether the condition became true, so I'll wrap it in `assertTrue`. That way the test fails right at the wait, not at a confusing later assertion. No production code needs to change.